On the matching screen, the animated success bar and its percentage label do not count up one step at a time as intended. Each update is queued from a background loop, but it shows whatever the score has reached by the time it runs. As a result the bar can jump, or show the same later number several times, instead of ticking through each value. The same happens to the previous-rate bar. The animation should show every intermediate value in order and still end on the final percentage, with the saved preferences ending at the final count as they do now.

Today each of the three result paths in this fragment runs the same two counting loops on a background thread. One loop raises successScore by one until it reaches successPercent. The other raises previousScore until it reaches savedPreviousScore. On each step the loop posts a Runnable to a handler, progressHandler or previousProgressHandler, and then sleeps. The Runnable reads the field successScore or previousScore when the main thread gets around to running it. It does not read the value the loop had when it posted. The existing comment says as much: several queued updates may show the same later value.

The cause is that the anonymous Runnable captures the enclosing fragment's field rather than a value. If the main thread is busy, or the posts pile up faster than they drain, several Runnables run after the loop has moved on. They all call setProgress and setText with the same, later number. The count visibly skips or stutters. The end state is still correct, because the last Runnable sees the final value.

The simplest fix is to copy the counter into a final local inside the loop, right after the increment. The Runnable then uses that local, so each post carries its own step's value. This matches how anonymous classes capture effectively-final locals. It needs no change to the loop, the sleep, or the handlers. I could instead pass the value through a Message or a small Runnable subclass, but that adds structure for no gain. I considered making the field volatile, but that would not help at all, because the problem is when the field is read, not whether the read is visible across threads. saveSuccessScore and savePreviousSuccessRate stay as they are. They probably read the field, so the stored values still end at the final count, and I am not changing what gets persisted. I will reword the comment in the first path to say that each update now shows the value its own step reached.

The edge cases stay the same. If the score already equals or exceeds the target, the loop never runs and nothing is posted. When successPercent is fractional, the loop stops at the first integer at or above it, and the last posted local is that integer. The fix has to be applied to all six loops, the success and previous loops in each of the three paths, or one path will still stutter. The same pattern appears in sibling fragments elsewhere in the project, under names like successProgress, score and previousRate. Those need the same treatment so the screens behave alike.

A test should pin down two things. First, that the sequence of values handed to setProgress and setText is strictly 1, 2, …, up to the final value, with no repeats, even when the main looper is paused while the loop runs and drained afterwards. Second, that once the queue drains, both preference files hold the final count. A Robolectric-style paused looper would probably make this deterministic.